The login test sets up its own local HTTP server by hand: it creates the server, writes a handler that records requests and writes the reply, points ServerSwitcher at it, and resets NetRequestHelper before and after each test. Other network tests repeat nearly the same boilerplate, each with small differences in what they record. The login test also borrows its wait helper from the ad core test code, which has nothing to do with login. I want these tests to use one shared local test server and one shared wait, so that each test states only the reply it needs and what it checks.

Right now LoginTest's setup builds a com.sun HttpServer on 127.0.0.1 with port 0. Its handler appends the request URI to a synchronized list, but only when the path is exactly "/". It then answers 200 with {"code":0}, the reply meaning the auth info is missing. Setup points ServerSwitcher at the server's port with a trailing slash and calls NetRequestHelper.reset(). Teardown stops the server and resets again. The one assertion that uses the list says exactly one request reached the root path. The await helper is a static import from com.telmeno.core.adcore.AdTestRun.

DramaDataCenterTest and StartupTest hand-roll the same server and each keeps its own idea of what to record. One records "METHOD path", one records the path only, and this one records the URI filtered to the root. That duplication is the real problem. The dependency on the ad test class for await is a second one, since it ties the login tests to an unrelated module's test sources.

I'm moving all three tests onto a shared RecordingServer in com.syvetor.basis.net. It does the switcher and reset work itself, records every request with method, path, uri and body, and holds the common await. LoginTest then becomes RecordingServer.start(RecordingServer.answer(200, "{\"code\":0}")) in setup and server.stop() in teardown. The root filter moves out of the handler and into the assertion as server.to("/").size(). I'd rather record everything and filter at the assertion than give the helper per-test filter hooks. Filtering at assertion time keeps the helper simple and makes each test's expectation visible where it is checked.

One thing to watch is that the old handler only counted the root path while the server now records every request. The count has to come from filtering on path "/", not from the whole request list, or other calls during the Alipay flow could inflate it. The new server probably records the path without the query, which matches the old getPath() check. The old list did store the URI including the query, but nothing here asserted on that. I still need to check that to() matches on path and not on uri, and that the base address the helper sets still resolves the hidden service name to the root the same way the trailing-slash address did. The comment explaining why the request lands on "/" moves next to the assertion.

The Alipay failure test should still pin down that the presenter records a single "failure" and that exactly one request reached the server root. The now-unused imports of HttpServer, InetSocketAddress, StandardCharsets, NetRequestHelper and ServerSwitcher go. The ArrayList, Collections and List imports are still used elsewhere in LoginTest.